The window callback class and its sibling key-holder classes still reference opaque helpers (k_2, l_2, m_2) for their lazily initialized static keys. Nobody reading them can tell that these are plain Kotlin lazy values with thread-safety mode NONE. They should use the standard Kotlin lazy API directly so the code reads clearly and matches the rest of the cleanup.

Right now AppCompatWindowCallback declares CALLBACK_KEY as a k_2. Its static block picks m_2.NONE as the mode and calls l_2.a twice, once with ActionKeys.CALLBACK_KEY_INIT and once with ActionKeys.INSTANCE_KEY_INIT. The second result is thrown away. Judging by how the other key classes use the same pattern, these are probably Kotlin's Lazy, LazyKt.lazy and LazyThreadSafetyMode under unclear names. So I'll import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, retype the field as Lazy, and call LazyKt.lazy with LazyThreadSafetyMode.NONE. I'm not adding a Kotlin wrapper or changing the mode, because the goal is readability and keeping behaviour the same.

The discarded second lazy call stays as it is. Initialization order in the static block also stays the same, with callbackMap and lock assigned after the lazies. ScopeKeys and ObservableKeys need the same rewrite so the codebase never mixes the two forms, and any callers that read CALLBACK_KEY as a k_2 probably need a look. A test should check that CALLBACK_KEY is a kotlin.Lazy and that its value matches what the CALLBACK_KEY_INIT initializer produces.